The season row's callback parameters are named onFocused, onCenter, onMoveUp and onMoveDown, but they actually fire on Up, Down, Left and Right. Anyone wiring the row has to read a doc comment to learn the mapping. The names should say which key each one answers.

SeriesSeasonRow passes its four callbacks into seriesKeys in a shuffled way. Left goes to onMoveUp, which is the top bar. Right goes to onMoveDown, which is the episodes. Up goes to onFocused, and Down goes to onCenter. The names look left over from some other layout. The doc comment has to spell out the mapping, and a caller like SeasonItemContent can easily hand the wrong action to the wrong slot. I'll rename the parameters to onUp, onDown, onLeft and onRight so they match seriesKeys directly, and shorten the doc comment to match.

Behaviour must not change. The remember blocks in SeasonItemContent keep their keys and their actions: LaunchSeasonFocusNext still goes on Down, FocusTop on Left, and the episode-entry action on Right. Only the argument names change. Any other callers of SeriesSeasonRow or its named parameters probably need the same rename, which I should check across the project.

A test should press each D-pad key on a row tagged series_season_N and confirm the expected focus target:
- Up goes to the previous season, or out of the column from the first season.
- Down goes to the next season.
- Left goes to the top bar.
- Right goes to the episodes.